The home-area Robolectric tests each repeat the same setup: launching the app for a user, clicking a tab button, finding the fragment, and reading toasts through ShadowToast. The helpers should read clearly and be shared in HomeTestBase, so each test states only what it checks and the test classes stay short and consistent.

Right now these tests reach the home tab through `homeTab(startApp(MEMBER))`. Some tests also click `button_work` or `button_user` by hand before calling `tab(main, SomeFragment.class)`. They read toasts directly with `ShadowToast.getTextOfLatestToast()`, either inside a `waitUntil` lambda or in an `assertEquals`, and HomeDetailsTest keeps its own private `text` helper. I'm moving these into the shared base. `startTabs` names what the call does, which is bring up MainActivity with its tabs. `tab` takes the button id and does the click itself. `fromUserTab` opens an activity from the user tab. `waitToast` and `toast` wrap the shadow. `text` moves up into the base class.

This sort test only needs the rename from `startApp` to `startTabs`. Everything after the click, including `follow(HomeSortActivity.class)`, stays the same. I still need to check two things in the base: whether `startApp` still has callers elsewhere, and whether `startTabs` keeps the same login and wait behaviour. If it does, these tests should pass unchanged.